When a payment's transaction needs a 3-D Secure challenge, the SDK has nothing to show. The transaction state for the challenge carries no page, and the challenge URL that the backend returns is never read. So the user cannot complete the bank's confirmation, and the payment stalls until it fails or is declined. The payment flow should open the challenge page in a screen of its own. When the page reaches the challenge return path, the user should go back to the payment screen, and polling there should carry the transaction to its outcome.

Today PaymentInteractor creates the order, starts the transaction with CHALLENGE_RETURN_PATH as the return path, and then emits whatever checkTrxUseCase yields. The polling maps THREEDS_CHALLENGE to a ThreeDSChallenge object that carries nothing. TransactionDto also has no field for the challenge URL, so the page is lost before it reaches the domain. I make ThreeDSChallenge a data class holding the URL and read challenge_url from the DTO. The polling handler builds the state from it, and a challenge with no URL becomes an Error, the same way fingerprinting without a URL already does.

The harder part is getting that URL to a separate challenge screen. Its view model is built through an empty-args factory, so no arguments can be passed in. I could thread the URL through navigation, but the interactor already sees every state. Making PaymentInteractor @ActivityScope lets it remember the URL through an onEach on the polling flow, so the challenge screen's view model gets the same instance and reads challengeUrl. The setter stays private. The view model uses checkNotNull, so opening the screen without a challenge fails loudly. The fragment has to recognise the return path, so the companion object stops being private and CHALLENGE_RETURN_PATH gets a doc line. Polling keeps running on the payment screen while the challenge is shown, so returning only needs router.back(). Whatever navigates to the challenge screen on ThreeDSChallenge still needs a look.

A test should cover fingerprinting followed by a challenge. It should check that the challenge web view loads the backend's page, and that a redirect to the return path is intercepted by shouldOverrideUrlLoading. Then the challenge view should be gone while the payment screen goes on to the backend's final outcome.